When the Streitgenossen input panel fails its strict check with an IllegalArgumentException other than a NumberFormatException, the exception reaches the caller instead of being shown to the user. Every IllegalArgumentException from parsing should appear in the error dialog, just as number-format and null errors already do.

Today parseEingabe calls leseFelder and then the overloaded parseEingabe(rueckgabewert), but it only catches NumberFormatException and NullPointerException, and only those two go to FehlerDialog.zeigeFehler. The comment even states that any other IllegalArgumentException from the strict check reaches the caller. So a validation failure that is not a parse error escapes the dialog entirely. The user sees no message, and the caller probably sees an unhandled exception. Because NumberFormatException is a subclass of IllegalArgumentException, widening the catch to IllegalArgumentException covers both, and the multi-catch stays valid because the two types are unrelated.

I could add a third type to the catch, but catching the parent is simpler and covers any future IllegalArgumentException subtypes as well. The comment needs rewording to match. A test should pin down that a plain IllegalArgumentException from the strict check opens the dialog and does not propagate, and that number-format errors still show as before.